The push-registration callback stores the device token in preferences under a hand-typed string key. Other classes read that same value with their own copy of the literal. The key should come from one shared definition so writers and readers cannot drift apart silently.

When XingeManager's register callback succeeds, onSuccess writes the token with PrefHelper.put under the literal "device_token" and then triggers APIHelper.updateDeviceInfo. That same literal is retyped wherever the token is read: in APIHelper's request builders, in StringReplaceUtils for the URL placeholder, and in the PrefManager registration in AppInitializer. AppInitializer even carries a comment saying these literals must stay in step with the DiorConstans values. A typo in any one place would make reads come back empty without any error.

I'll point the write here at DiorConstans.UserDeviceInfo.DEVICE_TOKEN and do the same in the other readers and registrations, so the write, the reads and the key registration all use one definition. The stored value stays the same, data + "", so existing saved tokens should still be found as long as the constant's value is "device_token". That is worth checking. A test should show that a token written in onSuccess comes back through the constant and is what updateDeviceInfo sends.